Against an older API product service that only offers the getApiProducts overload taking an organization name, the facade's getApiProducts never reaches that overload and returns nothing. It should fall back to the name-based call, so product lookups keep working on those releases.

Today getApiProducts looks up the overload taking OrganizationImpl, two Strings and an int, then checks whether the method is non-null and otherwise takes the else branch. But getMethod never returns null. It throws NoSuchMethodException, so the null check is dead code. On an older service, the exception jumps straight to the surrounding handler, and result probably stays null. The fallback meant for exactly that service is unreachable.

I'll wrap only the lookup in its own try, catch NoSuchMethodException there and leave the method null. The existing null check then routes to the else branch without being restructured. I prefer this to checking getMethods by hand, because it keeps the current flow and the outer handling for invocation failures. I also need to update the Javadoc to describe the fallback. If both overloads are missing, the else branch's own lookup should fail as before. A test should use a service exposing only the name overload and confirm that getApiProducts returns that call's result. Another test should confirm that the OrganizationImpl overload is still preferred when it exists.